On the day summary screen, only one of the address rows gets a background colour, and it ends up with the wrong shade. The remaining address rows keep no colour. Each address row should show its own shade from the colour sequence, so the summary reads as intended.

Right now the fragment looks up txtAddress3 and txtAddress4 but never uses them. Each of those blocks calls setBackgroundColor on txtAddress2 instead. So txtAddress2 is painted three times and keeps the last colour, colorFor(colorPosition+3, true). The views held in txtAddress3 and txtAddress4 get no background at all. This is a copy-paste slip. The fix is to have each block colour the variable it just looked up. txtAddress3 then gets the +2 shade and txtAddress4 the +3 shade, and txtAddress2 keeps its +1 shade.

I keep the change to those two calls. The lookups pair txtAddress3 with R.id.txtAddress2 and txtAddress4 with R.id.txtAddress3. That pairing is unclear next to the variable names and needs a look against the layout, because fixing only the variables may still leave one view colouring another's id. A test should pin down that each address view ends up with a different background, matching colorFor at +1, +2 and +3.